Each of the simple read-only screens (refund detail, refund account, return-goods detail, hot-sale goods, coupons, evaluation centre and others) carries its own copy of the same setup: layout inflation, title text, a back button that closes the screen, and a callback that dumps the API result into a text view. Every fix has to be repeated in each copy. These screens should share that behaviour so that each one states only its title and the request it makes.

Today RefundOrderDetailActivity extends RealBaseActivity and implements View.OnClickListener. Its onCreate inflates activity_plain_list with title_default. In initView it sets tv_title to "退款详情", wires ibt_back to itself so onClick calls finishAnimation, and keeps a reference to tv_content. In initData it reads the "money_id" extra and calls getRefundInfoByMoneyId with an anonymous RequestCallback, which writes PlainText.record(result.getResult()) into that TextView. The sibling activities copy this pattern exactly. The only differences are the title, the extras read, the API call, and whether the result is rendered with PlainText.record or with PlainText.list plus a key and field names.

I am pulling the shared pieces into a base class, PlainScreenActivity. It takes the title through its constructor and offers two callback factories, showRecord() and showList(key, fields...), which render into the content view. Each screen then keeps only its constructor and initData. I pass the title to the constructor instead of through an abstract getter because that is a single line per subclass. Activities still need a no-arg constructor, and the new subclass constructor takes no arguments, so that holds. Back navigation has to keep calling finishAnimation. The base class has to call super.initData and keep the same layout ids. A test should confirm that each screen shows its title, reads the same extras, sends the same request parameters, renders the same text as before, and still closes when back is pressed.